The activities cast every result of findViewById to its view type, such as (TextView) or (Button), even though the call already returns the right type. Lint marks each of these as a redundant cast, and they clutter the setup code. ProblemDetailActivity and the other screens should be cleaned up so the warnings go away. Behaviour must stay exactly the same.

In ProblemDetailActivity's onCreate, after the DatabaseAdapter is created, each field is bound with an explicit cast, for example (TextView)findViewById(R.id.textViewProblemName) or (Button) findViewById(R.id.bt_buyNow). This covers about a dozen views, including bt_buyOnline, which is bound to R.id.bt_online. The casts are probably left over from before findViewById became generic. Now the call infers its return type from the target, so each cast does nothing but trigger a lint warning. I'll drop the casts and keep the field assignments and the ids exactly as they are. I will not rename the mismatched ids, since that would touch the layouts. setData() also has to keep running right after these bindings.

There is one edge case. Type inference takes whatever type the target is declared with, so a target declared as View just gets a View. So I need to check that every field is declared as TextView, Button and so on, and not as View. If the declared type doesn't match the layout, the ClassCastException still happens, just at the assignment instead of at the cast. The same cleanup covers ProductDetailActivity, ProblemListActivity, LanguageChoiceActivity and the product list activities. In ProblemListActivity I'll also remove the redundant toString() calls on String array elements. No new tests are needed. The app should build, lint should report no redundant casts, and a quick launch of each screen should bind its views as before.